The download queue screen uses throwaway local names that hide what the code does. In the background loader, the book and story lists are pulled twice from the download manager, once with a false flag and once with true, and stored in variables called things like downloadBookInfoListTemp1 and downloadBookInfoListTemp2. Nothing says which list is which. Elsewhere a freshly made download status for a row is held in a variable named vp. I want these locals renamed so a reader can tell at a glance what each holds, with no change in behaviour.

In the loader's doInBackground, DownloadManager.getInstance().listAllBooks is called with false and then with true. If either result is non-null and non-empty, it is appended to downloadBookInfoList. Stories go through the same steps with listAllStories into downloadStoriesInfoList. The locals holding those four results are named Temp1 and Temp2, so a reader has to go into DownloadManager to learn what the boolean means. Separately, the row-status block makes a DownloadStatusVO, sets its download id from task.downloadId() and its status to 1, then attaches it with searchVO.setDownloadStatusVO. That local is called vp, which tells the reader nothing.

My reading is that the boolean selects finished downloads, so false gives the unfinished ones and true the finished ones. I still need to confirm this against the listAll methods in DownloadManager before I settle on unfinishedBooks, finishedBooks, unfinishedStories and finishedStories. Naming them the wrong way round would be worse than leaving Temp1 and Temp2. For the status object, statusVO matches the type and the setter it is passed to. I am deliberately not restructuring the loader. A helper that merges two nullable lists would remove the duplication between books and stories, but that is a separate change. Keeping this to renames makes it easy to review as behaviour-neutral.

Everything that affects behaviour stays as it is. The call order is false then true, so unfinished items still come before finished ones in each combined list. The null and size checks stay as they are, and the status value stays 1. The renamed variables are all local to their method or block, so nothing outside them changes. I still need to check that none of the new names shadows a field in the activity or the task class. The fields downloadBookInfoList and downloadStoriesInfoList keep their names.

A unit test is hard to justify for a pure rename. If there is coverage for the loader, it should check that each combined list contains the unfinished entries followed by the finished ones, and that a null or empty result from either call adds nothing. For the status block, it should check that a row with no status ends up with one whose download id matches the task and whose status is 1. Those existing checks should pass without any edits. Beyond that, compiling and opening the download queue screen with books and stories in both states should be enough.